The 800-pixel-high background code in MyAccountMain uses a terse local name, bmv, for the decoded background bitmap. StreetMain does the same job under different names. Both screens should use the same clear names, so the two blocks read alike and are easier to maintain.

In MyAccountMain, when height equals 800, the code decodes R.drawable.screen_options_myaccount into a local called bmv. It crops that to 480 by 800 into croppedBitmap, wraps the result in a BitmapDrawable and sets it as the background of the MainScreenTable layout. The name bmv says nothing about what it holds. StreetMain runs the same sequence with mbitmap and mbitmapNew, so the same logic carries different names in different screens. I'm settling on bitmap for the decoded image and croppedBitmap for the cropped one, and renaming in both files. MyAccountMain already uses croppedBitmap, so only bmv changes there.

This is purely a local rename. The resource, the crop bounds, the height check and the setBackgroundDrawable call all stay as they are. I considered pulling the shared block into a helper, but I'm keeping this change to naming only. Other activities probably repeat this pattern and still need a look. Behaviour is unchanged, so a compile and a visual check on an 800-high screen is enough.